In the scoped-storage branch of photo recovery, each file's display name is built by joining the recovery folder path with the file name and then taking the file name back out of that joined path. This round trip makes a simple step harder to read. The display name should come straight from the source path, and what gets saved should stay the same.

In `RecoverPhotosAsyncTask`, the scoped-storage loop builds `pathNew` as `recoverPath + File.separator + getFileName(path)`. Its only use is `getFileName(pathNew)`, whose result goes to `saveImage` as the display name, and `recoverPath` is passed to `saveImage` separately anyway. If `getFileName` returns the last path segment, the round trip gives back `getFileName(path)`. So I can drop `pathNew` and pass `getFileName(path)` directly. I still need to check `getFileName` itself. If it handled a name with no separator differently, or an empty name, the two forms would not match. The existing comment about duplicate display names still describes the code, and this change does not touch that behaviour. The legacy branch stays as it is.

This is a pure cleanup, alongside similar tidying in `AlbumsVideoAdapter`: an inlined iterator variable, a dropped redundant cast and a clearer parameter name. A test should confirm that `saveImage` receives the same display name and folder for a typical source path as before.